The player screen does not respond to the remote the way a TV user expects. Right does not seek a movie. Media, menu and channel keys do nothing while the controls are on screen. Progress is saved only when the user leaves the player, so a crash or power cut loses where they were. The Picture and Subtitles panels also need checking: choosing a speed should change playback speed, and choosing a subtitle size should change the saved subtitle scale. The player should handle these keys, save its position regularly during playback, and apply panel choices, all covered by UI tests.

Today PlayerScreen keeps controlsVisible, panel, lastInteraction, positionMs, durationMs, channelNumberInput and seekRepeat as delegated remember state. A LaunchedEffect keyed on session.url copies player.currentPosition into positionMs every 500 ms. It also copies the duration, floored at 0, into durationMs. That loop never touches the view model, so progress reaches the recents only when the player is left. The key handling probably lives in Compose lambdas that don't cover media, menu or channel keys while the overlay has focus.

I want the key handling in a separate handler that can set seek-repeat, restart the hide timer and toggle visibility. For that I keep the state holders themselves, not only the delegates, and pass them wrapped. The handler, PlayerKeyHandler, also needs the session, controller, player, the seekable flag and the vm. The new PlayerControls.seekBy triples the step once the key has repeated more than six times, and stays 1000 ms short of a known duration. It seeks to no earlier than 0. The poll loop moves into PlayerPositionPoller, which also saves progress about every 15 s. That beats adding a periodic save inside the screen's own effect, because the timing and the vm call live in one place. Live streams stay unseekable, since seekable still requires !session.isLive and a positive duration.

The tests should show that Right after Back seeks at least 10 s into Desert Run. After about 16 s of idle time the entry from findRecent should hold a position of at least 10 s. Choosing 1.5× should set the playback speed, and choosing L should set subScale to 1.25. MEDIA_NEXT and CHANNEL_UP should move between World News and News 24. MENU should open a panel showing "Off", and MEDIA_PLAY_PAUSE should clear playWhenReady.